The SeekBar dialog preference reads its max, min and suffix attributes through a styleable array held in a separate holder class instead of the project's generated resource class. This should be consistent with how the other views resolve custom attributes, and that holder should no longer be needed.

Right now the constructor of SeekBarDialogPreference passes StyleAttributes.SeekBarDialogPreference from the imported unnamed package into obtainStyledAttributes. After that it reads the indices as 0 for max, 1 for min and 2 for suffix. That array is a hand-kept copy of the attribute IDs. Its name is unclear, and it can drift out of step with the declare-styleable in the resources. The natural source is R.styleable.SeekBarDialogPreference, which the build generates from the XML declaration, so I am switching to that and dropping the import.

The catch is that the generated array orders attributes by how aapt sorts them, not by where they appear in the XML. I need to check that the declare-styleable still yields max, min and suffix at indices 0, 1 and 2. If it doesn't, I should read through the named R.styleable index constants instead of bare numbers. R also has to resolve in this package, either as the same package or through an import. Other users of the holder probably need the same change before the holder can go. A test should inflate the preference with and without the attributes and pin the clamped value, including the default maximum of 100.